The view-binding classes look up views through `R.ViewIds.*`, which is not where Android puts generated view ids. Those lookups should refer to the standard `R.id` constants so the bindings match the ids declared in the layouts and resolve reliably.

`LettersActivity_ViewBinding` binds `ibBack` and `mSearchEditText` by passing `R.ViewIds.ib_back` and `R.ViewIds.main_search` to `Utils.findRequiredViewAsType`. Android generates layout ids under `R.id`. It is unclear what `R.ViewIds` is or whether it holds the same values. `LifeFragment_ViewBinding` already mixes `R.id.parent` with `R.ViewIds.*`, so the references are inconsistent. Because every lookup is required, a mismatch either fails to compile or throws at construction time. The fix is to point each lookup at `R.id` with the same resource names, expected types and field messages.

I'm keeping the lookups themselves unchanged: no switch to optional lookups and no aliasing of `ViewIds`. The same rename applies across the other binding classes, including the fully qualified `com.valvaza.newslite.R` ones. Leftover `R.ViewIds` uses probably still need a project-wide search. A test should inflate each layout and construct its binding without exceptions, checking that fields such as `ibBack` are non-null and of the expected type.